When automatic driver expenses are recalculated over a period, every automatic expense in the range is deleted, including those on days that have already been validated and locked. Customers with the EXPENSES_VALIDATION module need locked days to keep their automatic expenses across recalculations.

Right now deleteExpenses removes every row of the table for the driver whose DAY falls between begin and end (both days included) and whose AUTO flag matches. It does this with no regard to validation. So a recalculation wipes automatic expenses on days that an accountant has locked in the ExpensesValidation table, and probably recreates them with new values. The delete is the right place to protect them. I only add the exclusion when ConnexionSettings reports the EXPENSES_VALIDATION module as consultable, so users without the module behave as before. The exclusion is a correlated NOT IN subquery on ExpensesValidation.table, matched on the same DRIVER_ID. That keeps it a single statement, and the existing bound parameters stay as they are.

The recalculation should then not insert a second automatic expense on a locked day. That still needs a look on the insertion side. The test should lock 2026-03-04 for driver 1 and rerun the calculation. It should then check that the locked day keeps its automatic expense, while the service starting there no longer produces the 2026-03-05 one.